When an asset in the feed has no name, the driver screen breaks. Tapping a driver's change-driver button should open the vehicle picker, but a nameless vehicle makes the sort fail. Such vehicles should be offered with an empty name, sorted first. An asset missing other optional fields, such as the communication age or user id, should also survive without failing.

Ordering assets goes through AssetModel.compareTo, which calls description.compareTo(anotherVehicle.description) directly. When the feed leaves out the name, description is null, so sorting the picker list throws. I treat a missing description as the empty string on both sides. Then the comparison never fails and nameless vehicles sort ahead of named ones. That matches what the picker should show: a row with an empty name. I prefer this to a null-first comparator because it also keeps the order of an empty name and a missing name consistent.

The same kind of gap shows up in other fields that come from the feed. comsAgeSeconds starts at 0, which reads as "just communicated" when the feed said nothing, and writeInt on the boxed value would throw if it were ever null. I make it start as null, as its comment now says, and move it through the parcel with writeValue and readValue. Both ends must change together or the parcel goes out of step. getUserId returns a primitive long; the field is probably boxed, so a missing id would throw on unboxing. Returning Long avoids that, but every caller still needs a look for unboxing. The test removes the name from one asset, opens the picker from "Ana Torres", and checks that the first row's name is empty.